The class that owns the timer's dialogs is called TabataScreen. The name does not say that it creates and dismisses dialogs, so the back-key, start and settings listeners are hard to follow. It should get a name that matches its job, with no change in behaviour.

BackKeyDismissListener keeps a TabataScreen as its owner and calls the static TabataScreen.dismissIfShowing. The switch on kind has two branches, and both do the same thing: on KEYCODE_BACK with ACTION_UP they dismiss the dialog and return true, and otherwise they return false. Renaming the class to DialogManager changes the field type, the constructor parameter and the two static calls here. It also touches every sibling that holds the same owner: DialogKeyListener, StartTabataClick and TimerSettingsClickListener, whose two constructors differ only in argument order. That makes this a plain rename. I am not adding a wrapper or alias class, because the code already uses the class directly everywhere. At the same time I am renaming the TabataActivity timer fields and methods these listeners use, and their imports, so they all compile together.

Nothing here should change behaviour. A test should confirm that a back-key up event dismisses the dialog and returns true for kind 0 and for any other kind. A back-key down event or any other key should return false and leave the dialog open. I still need to check the remaining callers of the old name across the project.